Clipboard reads and writes go through two different helpers: the older one in the `util` package and the one in `app.util2`. The paste button on the task-link screen should use the same shared clipboard utility as the rest of the app, so there is one consistent way to get clipboard text.

Right now the paste button in GetTaskLinkActivity sets etContent from ClipboardHelper.getClipboardText(), imported from util. Callers use that helper in different ways. This activity calls it statically. The web command goes through ClipboardHelper.INSTANCE.getContent(). The copied-toast observer calls copyText. The rest of the code already pulls JumpUtil and ToastUtil2 from app.util2, so moving clipboard access onto ClipboardUtil there fits. ClipboardUtil is a Kotlin object, so from Java the call has to be ClipboardUtil.INSTANCE.getClipboardText(). Whether ClipboardHelper can be removed later depends on whether any other callers remain, and that still needs a check.

The paste behaviour itself stays the same: it replaces the whole field, not text at the cursor. One thing to check is that getClipboardText returns the same as before when the clipboard is empty or holds non-text content, since setText will accept whatever it gets. A test should pin down that tapping tvPaste replaces the field with the clipboard text, and should also cover an empty clipboard.